The entity classes in the data model are annotated with the `annotations.FieldAlias` alias annotation rather than Gson's own naming annotation. As a result, Gson probably doesn't pick up the intended JSON keys. Aliased properties like `messageTemplates` ("templates") and `screenTextList` ("texts") in `GetConversationData` need to map correctly to the JSON keys the backend sends.

Right now `GetConversationData` marks each constructor property with `@FieldAlias(...)`, which comes from an `annotations` package. The mapping only takes effect if whatever parses the response knows about `FieldAlias`. If the JSON is read with Gson, which the sibling entities being switched to `com.google.gson.annotations.SerializedName` suggest, then Gson ignores the alias. It would look for `messageTemplates` and `screenTextList` by their property names and silently leave them null, since every field is nullable. The other properties happen to have names that match their keys, so they would still bind.

I'm replacing the import and every annotation with `SerializedName`, keeping the same key strings. Adapting `FieldAlias` through a custom naming strategy would also work, but the whole entity package is moving to `SerializedName` anyway. Some sibling classes use `@field:` targets and this one doesn't. I'm leaving that as it is, though whether the bare form lands on the backing field still needs a check. The remaining users of `FieldAlias` need a look too. A test should deserialize JSON containing "templates" and "texts" and assert both properties are populated.